Permission answers only reach Unity when the request is for one particular permission. For any other permission, the user's grant or deny is silently dropped, so the Unity side never hears back. Every requested permission should report its result to Unity.

In PermissionManager, onRequestPermissionsResult only forwards the result to "PermissionListener"/"OnRequestPermissionResult" when requestCode equals the literal 102. That matches the request code for permission id 2 only. A request for any other id comes back with a different code, fails the check, and Unity is never told. The request code is probably built as m_id + 100, but I still need to confirm that where the request is made. So the check should compare against m_id + 100 instead of the constant. I prefer that to dropping the check altogether, because it still ignores result codes that belong to someone else. The existing handling of an empty grantResults array, which counts as not granted (the "0" answer), stays as it is.

The test should use an id other than 2, so I'll use the requestOne(3) helper. It reads the last requested permission from the shadow activity and feeds back a denial with that request's own code and permissions. It then asserts that exactly one message, ANSWER + "0", was sent. With the old hard-coded 102, nothing would be sent and the test would fail.